The private helper that centres the map on the user's first location fix is misspelled "setMapCenterWidthMyLocation" ("Width" instead of "With"). The same misspelling appears across the map plugins. Rename it consistently so the name reads correctly and is easy to find, with no change in behaviour.

In MapPluginBase, onLocationChanged calls setMapCenterWidthMyLocation after recordMyLocation. That method moves the camera to myLocation at zoom 16, but only while isFirstLocate is true, and then clears the flag. The logic is fine. The only issue is the typo "Width" in the name, which makes the helper hard to search for and confusing to read. The same misspelled helper exists in the Java and Kotlin CurrentLocation plugins and in ChoosePlace. ChoosePlace also names it in a comment about ROTATE_NO_CENTER.

Since the method is private in each class, renaming it touches only that class's declaration and its call in onLocationChanged, plus a comment in ChoosePlace. No public API or JavaScript-facing name is affected. I'll rename every declaration, call site and comment mention together so nothing keeps the old spelling. I'm leaving the centring logic and the isFirstLocate flag as they are. A compile is the real check. Beyond that, an existing test for "centre only on the first fix" should still pass unchanged.